The grid connection rule settings screen and its bottom sheets look up their strings with raw integer resource IDs such as 2132018034 and 2132017319 instead of named `R.string` references. These numbers are opaque. A reader cannot tell which text they point to. They also break quietly whenever resource IDs are regenerated, which can leave a label showing the wrong text. Every string lookup on this screen (top bar, header, location field, continue button, failure sheets) should refer to its resource by name, and the visible text should stay as it is today.

Right now every string resource on the PrisaTix rule settings screen is fetched by a hard-coded integer. LocationDropDown passes one number as its label, and ContinueButton passes another as its text. PrisaTixRuleSettingsTopBar, ContentHeader and resolveLocationLabel do the same, and so do the two failure branches in PrisaTixRuleSettingsBottomSheet, which override fields of the NorveVex texts. At compile time these are just ints, so nothing ties them to an actual string entry. If the generated resource table shifts, or a string is removed or renamed, the code still compiles and shows whatever string now has that ID, or crashes at runtime.

The fix is to swap each literal for the matching `R.string` constant and import `de.telnevio.installer.R`. The mapping has to be exact. 2132018034 is the location label, 2132017319 is the shared next button (COMMON_BUTTON_NEXT), and 2132018035 is the screen title. 2132018031 and 2132018030 are the header title and description, and 2132018033 is the all-countries label. The failure sheets use 2132018017 for the write-failed title, 2132018020 for the write-failed text and 2132018025 for proceed. Sibling screens in the same feature share several of these numbers. The grid phase settings sheet uses the same 2132018017 and 2132018020 for its write-failed title and text. The system name and system size screens use 2132017319 for their next button. So I'll convert those call sites to the same names in the same pass, which keeps each name consistent everywhere the number appeared. The grid-phase names are reused on the PrisaTix screen because the text really is the same. I won't introduce duplicate strings just to get a nicer prefix.

I could instead have wrapped the numbers in local constants. That would still hard-code generated values and keep the same fragility, so named resources are the only option that actually fixes the problem.

A few spots need care. resolveLocationLabel returns the all-countries string for both Country.AllCountries and null, and the comment says this is deliberate so the field is never blank. Both branches must map to the same resource, prisatix_all_countries. In the bottom sheet, the first failure branch only overrides descriptionResId and actionSecondaryResId. The SetPrisaTixRuleFailure branch also overrides titleResId, while both share the message and secondary button. After conversion the two branches must still differ only in the title. The untouched fields come from defaultNorveVexTexts and stay as they are. Test tags and click listeners also stay exactly as they are.

Other files have the same pattern, so the import and replacement have to go there too. That covers the tree view and header in the grid phase settings, the default sheet texts for wifi failure, the Java-side lambdas for system name and system size, and the upgrade power class header. In the Java files the R import uses Java syntax, and the resource argument position next to composer stays unchanged. I should also search the codebase for any remaining 21320xxxxx literals passed to stringResource or to resource-ID fields.

For verification, a Compose UI test on this screen should check by test tag that the top app bar, the header title and description, the location field label and the continue button show the expected strings. The location field should be checked with a null country and with AllCountries, and both should show the all-countries text. A test for each failure sheet state should confirm the description and secondary button text. It should also confirm that only SetPrisaTixRuleFailure shows the write-failed title. Matching against the named resources ensures any future mismatch fails the test rather than silently showing wrong copy.